Callbacks in the Compose screen code are typed against the project's own no-argument and one-argument lambda interfaces (`LogAction` and `Action`). They do not interoperate with the standard Kotlin function types that Kotlin-compiled code passes and expects. The settings and starter screens hand click, layout and text-change callbacks across that boundary, so a mismatch either fails to compile or fails at a cast at runtime. All of these callbacks should be ordinary Kotlin function values, so the screens render and respond to input wherever they are called from.

Right now `ComposeLambda` stores its first constructor argument as a `LogAction`. The kind 0 and default branches of `invoke` each build or recall a remembered callback object, such as a `StateSetterAction`, a `StateCallback` or a `PairAction`, and cast it before passing it on. The cast is to `Action` for `ModifierExtensions.withLayoutCallback` and the three `TextFields.outlined` calls. It is to `LogAction` for `slot.render`, `ComposeHelpers.modeOption` and the `Screens.content` call in kind 1. The logic around those calls is fine: the remember-or-create checks, the replace groups keyed by mode and the changed-flag values all stay as they are. The only problem is the static type the callbacks are pushed through.

The underlying need is that the rest of the code base speaks Kotlin's `Function0` and `Function1`. Lambda holders like `ViewContentProvider`, `ActionRunner` and `LambdaDispatch` are being moved onto those interfaces. `LevelChip` and its callers in `LogUi` are moving to `Function1` too. Once the producers implement `Function0` or `Function1` instead of the local interfaces, a cast to `LogAction` or `Action` here would throw a `ClassCastException` the first time a screen composes. So every cast and the constructor parameter in this class have to follow: `Function0` where the callback takes nothing, and `Function1` where it receives a value, such as a layout result or new text.

I could keep the local interfaces and wrap Kotlin lambdas in adapters at each boundary, but that is the wrong trade here. These values go through `composer.updateRememberedValue` and are later compared by callees, like the `changedInstance(onClick)` check in `LevelChip`. A fresh wrapper would defeat that identity and add an allocation on every recomposition. Keeping two parallel interface families also doubles the surface for no gain. Using the Kotlin types directly means there is one callable type per arity. I use the raw `Function0`/`Function1` forms in these casts because the generic arguments are erased anyway, and the remembered slot hands back a plain object.

For edge cases, the remembered value is whatever was stored on the first composition. It is always one of the same helper classes created right there, so once those classes implement the matching Kotlin interface the cast holds on later recompositions too. Kind 1 forwards `this.first` untouched. Whatever the caller passes, possibly null if `Screens.content` allows it, goes through the same as before. The only difference is that it must now be a `Function0`.

Other code has to move in step, and I still need to confirm each part. The receiving signatures must accept the Kotlin types: `Screens.content`, `TextFields.outlined`, `ModifierExtensions.withLayoutCallback`, `ComposeHelpers.modeOption` and the `render` method on the slot type. The callback classes constructed here, `StateSetterAction`, `StateCallback` and `PairAction`, must implement `Function1` or `Function0` to match how they are cast. Whoever constructs `ComposeLambda` with kind 1 must now pass a `Function0`. I also need to add the imports for `kotlin.jvm.functions.Function0` and `Function1` to this file.

A test should compose each screen this class drives and exercise every callback path: a layout pass through `withLayoutCallback`, a click through `slot.render`, typing in the primary, follow and extra text fields, and selecting a mode option. It should also flip into and out of `FOLLOW_SERVICE_ONCE` so the follow field's group appears and disappears. The test should assert that the backing state updates and that no `ClassCastException` is thrown. A small unit check should build a kind-1 `ComposeLambda` from a `Function0` and confirm that invoking it reaches `Screens.content` with that same instance.